In CipherStrings, the fields backing the public accessors have meaningless names (cipherA through cipherE). So anyone reading a getter such as angleAMaxKey() has to scroll up to find which field it returns. I want those fields named after what they hold, so each getter plainly returns its matching value. The returned strings must not change at all.

Today CipherStrings keeps several private string fields named cipherA onward, and five public getters return them. preferencesName() returns cipherA, angleAMinKey() returns cipherB, angleAMaxKey() returns cipherC, angleBMinKey() returns cipherD, and angleBMaxKey() returns cipherE. Nothing links a getter to its field except the letter, so the mapping is easy to misread and easy to get wrong when someone edits it. The fix is to rename each of those five fields to match the getter that returns it, and update the return statements. The string literals stay byte-for-byte as they are. The class comment already says these values are returned verbatim.

Java allows a field and a method to share a name, so this.angleAMaxKey inside angleAMaxKey() is unambiguous. I'd rather do that than invent suffixed names. cipherF, cipherG, cipherH and any fields after them have no getters in this class, so I can't tell what they are for. I leave them named as they are rather than guess. The fields are private, so no other code should break. Still, reflection or serialization that uses field names would need a look. A test should check that each getter returns exactly the same literal as before.